When the social media page's feed request fails, for example because the page no longer exists on the server, the loading animation and the pull-to-refresh spinner stay on screen forever. The user sees endless loading and never learns that the request is over. On failure, both indicators should stop.

In SocialMediaPageFragment, the feed loader's callback sets feedsLoaded to true only when a response arrives, and then calls onSocialMediaItemsAndFeedsLoaded, which probably hides the loading animation. The field's comment says the animation stays until the first response. Nothing handles the failure path, so a failed request leaves loadingAnimationView visible and swipeRefreshLayout still refreshing. The fix is to override onRequestFailed in that callback. It should call super first so the existing error handling (probably a toast or dialog) still runs, then stop refreshing and hide the loading view.

I won't mark feedsLoaded true on failure or route through onSocialMediaItemsAndFeedsLoaded, because that path probably expects feeds to be present. I'll update the field comment to note that failure also ends the loading state. For the test, I'll remove the page from the fake backend, open "Social media", and wait until loading_animation_view becomes GONE.